The import of app.watchlog.FileSystemMessages in PipelineSuspendLambda is renamed to MessageFactory. This hides which class actually builds the erase request and makes the file harder to read and search. The class should be referred to by its real name.

Right now the file imports FileSystemMessages under the alias MessageFactory. That alias is used where the transfer-retry path builds an erase request for pendingTransfer.element's name before calling manager.eraseFile. Calling a factory MessageFactory suggests a general factory type that doesn't exist. Searching for FileSystemMessages also misses this call site. Other imports in the file use aliases too, such as TogLogger as Logger. I'm only dropping this one alias and leaving the others as they are, since they aren't part of this need.

The fix is to import FileSystemMessages without the alias and call FileSystemMessages.buildEraseRequest(fileName) directly. Behaviour stays the same: the same function is called, erase failures are still only logged, and the null fileName guard is unchanged. I still need to check whether anything else in this file uses MessageFactory, because those uses would no longer compile. No new test is needed beyond the existing ones compiling and passing.